Tests that need to wait for network replies must first reach into one screen's own HTTP manager. That manager only sees its own requests, so replies sent by other objects can still arrive after a test has moved on, or during the next test. The tests should be able to wait until every request the app has sent is answered and handled.

Right now answered(HttpManager) uses reflection to pull the executorService out of the HttpUtils_2 held by one BaseManager. It then waits until that pool's completed task count equals its task count, idling the main looper between checks. PayTest passes pay.httpMgr. FindFragmentTest needs a helper that looks up the FindFragment by tag only to get its httpMgr. Any request sent through some other manager is not counted. Also, nothing waits at teardown, so a late reply can leak into the next test.

I plan to register a Robolectric shadow on HttpUtils_2 through @Config on AppTestBase. It records every request pool the app creates, and answered() takes no argument and waits until all of those pools are done. The list is cleared in @Before, and @After calls answered() before stopping the server. LauncherTest has to extend AppTestBase so the shadow applies there too. In PayTest, every call becomes answered(). Tests should still pin the price and coupon text after replies arrive.